Looking up a wizard node by name breaks on some graphs. If the node graph has a loop and the name isn't there, the search recurses until the stack overflows. If an edge has no target, the search throws a null-pointer error. Lookups on these graphs should just return nothing, or the match, and not crash.

Right now findNode walks depth-first through each node's outgoing edges, in edge order. For every target, it checks the name and otherwise recurses into it. It keeps no record of which nodes it has already seen. So a cycle like d back to a, with the name missing, recurses without end. An edge whose getTarget() returns null also blows up on getNodeName(). The first-match-wins order and the rule that the start node is never compared both need to stay.

I'll keep the public signature and have it delegate to a private overload that carries a visited map. An IdentityHashMap fits, so nodes are tracked by reference and not by whatever equals/hashCode they define. A node already in the map returns null at once. A null target is skipped with continue instead of counting as a miss that ends the loop. Because the start node also goes into the map, a loop back to it stops there, though its name is still compared along the edge that leads back to it. Tests should add a targetless edge, close a cycle, and check that a node reachable only after the cycle point is still found, while a missing name returns null.